The user profile class uses field and method names that hide what they hold. The Nauta email sits in a field called a display name. The Nauta password, decoded from preferences, sits in a field called a card token. The "user is in Cuba" switch is named after a phone prefix. The method that formats the phone number for display says it encodes it. These names keep misleading anyone working on phone and email verification. Rename them throughout so each says what it holds, with no change in behaviour.

In the phone verification screen, one profile boolean, usesSpecialPrefix, picks every branch that depends on where the user is. When it is set, a correct code is stored under PREF_PHONE_VERIFY_CODE and a dialog follows. A new code goes out through sendChangePhoneRequest. Changing the phone opens ChangePhoneInCubaActivity and not ChangePhoneOutCubaActivity. The network-config and mail-in-wifi hints stay visible only in that case. So in practice the flag means "in Cuba", and the name should say that. In the same way, on result 1002 displayName is filled from PREF_NAUTA_USER and cardToken from the decrypted CONFIG_NAUTA_PASSWORD. Both then go to AccountService.sendRegistration as the account's email and credential. The success dialogs fill SentNewVerify with getEncodedPhone(), which only calls PhoneUtils.formatInternational.

The cause is naming, not logic. The names in the profile class drifted away from the data they hold. VerifyEmailActivity's doc comment even has to say the email is "kept in displayName", and that is a sign the name fails. My fix is to rename the fields and accessors in the profile class itself: email, authToken, inCuba, getFormattedNumber, verifyEmail and getFlagResId. I also rename the other misnamed fields that sit next to them, so the class reads consistently. Then I update every caller.

The code also allows a softer route: keep the old fields and add well-named getters, or just add comments. I reject both. The fields are public and get assigned directly from activities and fragments, so a getter alone would leave two names for one value. Writes would still go through the misleading name. A comment only records the problem without fixing it. A clean rename, with every use site moved over, is the only version where readers meet a single accurate name.

There are edge cases because the class is Serializable and is filled by loadFromJson. If loadFromJson reads JSON keys into fields by reflection, or if profiles are ever stored through Java serialization, then renaming the fields would quietly change what gets loaded. I still need to check how loadFromJson maps keys. If it names them explicitly, the JSON keys must stay exactly as they are while only the Java targets change. I also need to check whether any serialized profile is kept between launches. The constructor defaults should stay value for value: empty strings, false, zero, and ready set to true.

Beyond this file, other users have to move too. MainActivitySettingsFragment shows the formatted number, checks and assigns the email, and stores the Nauta credentials. VerifyEmailActivity fills its text, and its verify code, from the email. The getCardKey helper reads the token. The project-wide search has to cover the rest: adapters, services and any use of getAlias, getDisplayName or getPhoneCode. If any caller is missed, the build fails, which is useful here because the compiler finds the stragglers. I also fix the VerifyEmailActivity doc comment so it points to the new field.

A test should show that behaviour is unchanged. When inCuba is true, changing the phone must open ChangePhoneInCubaActivity, and sending a new code must call sendRegistration. When it is false, the out-of-Cuba activity opens and the two hints are hidden. After result 1002, sendRegistration must receive the Nauta user and the decrypted password from preferences. The SentNewVerify text must contain the number formatted by formatInternational. A JSON fixture run through the constructor should check that each renamed field gets the same value the old field would have held.